The family settings screen has no way to reach the family's invitation QR code. Members who are allowed to add others (user types 0 and 3, the ones who already get the editable family name and the add-member footer) should see a QR-code button in the title bar that opens the QR add-member screen for this family. Members of any other type should not see the button, just as they get a read-only header today. Without an entry point on this screen, inviting by QR code means going somewhere else or cannot be done at all.

Today FamilySettingActivity sets its title in initUi and, in initListener, wires the room-management row and the adapter's add-member and item-click callbacks. It has no second right-hand title-bar action. updateSelfUI decides from userType what the current member may do. For 0 and 3 it adds the arrow drawable, enables the family name row and shows the list footer. For every other type it clears the drawable, pads the text by 4dp, hides the footer and disables the row. The QR entry is a permission of exactly the same kind, so it belongs in that branch and not in a check of its own.

My plan has four parts. In initUi I give the slot an icon with setRight2Image(R.drawable.user_qr_add_member_icon). In initListener I register tvRight2 with the activity's shared click listener, the same way mTvRoomManagement is registered. In updateSelfUI I set tvRight2 to VISIBLE in the 0/3 branch and to GONE in the other branch, and I update the comment to name the QR button. In onClick I add an R.id.tv_right2 case that starts QrAddMemberActivity with the same "family" extra the room-management intent uses (vm.tsFamily), plus the current member as "self" (mSelfEntity). A plain startActivity is enough, because nothing needs to come back from that screen the way launcherRoomManagement does.

One edge case is the window between initUi and the first updateSelfUI call, when the icon may already be set but the member type is not yet known. I should check whether tvRight2 starts out visible in the layout. If it does, a non-admin could briefly see or tap it, so it may be worth hiding it until updateSelfUI runs. Another is mSelfEntity or vm.tsFamily still being null when the button is tapped. The new activity should handle a missing extra, and I need to look at how it does.

A test should check three things. User types 0 and 3 see the button and others do not. Switching type through updateSelfUI flips the visibility both ways. Tapping the button launches QrAddMemberActivity carrying both the "family" and "self" extras.